The mesh properties panel still reads and writes a material's colour through the old single-colour accessors. The material now carries separate ambient, diffuse and specular colours. The panel's colour chooser should show and edit the diffuse colour, since that is the one the lighting uses as the surface colour.

Right now MeshPropertiesPanel calls getColor() and setColor() on the mesh's Material in three places. It uses them in onSessionChanged to seed colorChooser, in the colour-selected handler to write the picked colour back before notifyChanged(), and in setModel when an Obj3d is assigned. The lighting code in computeLighting now reads getAmbient(), getDiffuse() and getSpecular() from the material. The single "color" accessor no longer matches that model and probably no longer exists. So the panel has to pick one of the three channels explicitly.

Diffuse is the natural choice because it is what a user sees as "the colour" of a lit surface. I am not adding separate choosers for ambient and specular here; that would be a larger UI change. Reads and writes must use the same channel, or the chooser would show a value it does not edit. A test should set a colour through the panel and check that getDiffuse() returns it and that ambient and specular stay untouched.